When I log in from the login screen and then open the bookstore from the bookcase's store button, the store page loads without my login token. It does not greet me by name and does not show my purchases. The store should carry the token of the login just made, the same way the main screen's store does.

Right now setHostUrl rebuilds every service URL from HOST_URL. When bookstoreUrl is null or does not contain "v=m&token", it resets bookstoreUrl and webpageUrl to the bare HOST_URL + "phone.html". So after a login from the login screen, the store URL carries no token, and the page comes up anonymous. The main screen's store (MainActivity.loadWebPage) appends the token, and this reset path should probably do the same. When GlobalSetting.loginToken is non-empty, I'll append "?token=…&isPhone=true&href=/". When it is empty, I'll keep the plain phone.html. The existing guard stays as it is, so a URL that already has "v=m&token" is still left alone. I need to check that loginToken is never null here, because .equals is called on it. I also need to check that setHostUrl runs after the token is set, or runs again once it is.

The test for the bookcase store button should stop asserting the exact bare URL. Instead it should fetch the loaded URL and check that the page greets GlobalSetting.UserName and lists a book that was sold beforehand. That shows the token actually reaches the server.